The analytics event messages, MessageEvent and its repeated Param entries, are built on a home-grown message layer. That layer has its own base class, writer, reader, array helpers and exception types, and one parsing helper with an unclear name. It duplicates what the protobuf nano runtime already provides. We want these messages to run on the standard nano runtime. Encoding, decoding, equality and hashing must stay byte-for-byte and behaviour-for-behaviour the same. That way the messages interoperate with other nano-based code and we stop maintaining a parallel serialization stack.

MessageEvent today extends ExtendableMessage and does all of its wire work through that layer. It sizes with MessageWriter.computeMessageSize, computeStringSize, computeInt64Size and computeInt32Size, and writes through a MessageWriter that throws WriteException. It parses with a MessageReader that throws ParseException2 and returns a Message2. For the repeated field 1 it counts entries with androidx.activity.s.T(input, 10), whose name is unclear. It falls back to parseUnknownField for tags it does not know. ArrayUtil supplies both the lazy-init lock for Param.EMPTY_CACHE and the array equals/hashCode. Unknown data lives in a field called unknownFields.

Each of these has a direct counterpart in the nano runtime. I can map them one to one without rethinking the logic. ExtendableMessage becomes ExtendableMessageNano, MessageWriter becomes CodedOutputByteBufferNano, and MessageReader becomes CodedInputByteBufferNano. The two custom exceptions collapse into IOException. getSerializedSize becomes an override of computeSerializedSize, parseUnknownField becomes storeUnknownField, and unknownFields becomes unknownFieldData. ArrayUtil's lock and helpers become InternalNano.LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode. The array-length helper becomes WireFormatNano.getRepeatedFieldArrayLength. I could keep the old names as thin adapters over nano. That would leave two vocabularies in the code, though, and the point is to drop the parallel stack. A straight rename keeps every method body structurally identical, and that makes review easy.

The behaviour to preserve sits in the details. Null entries in items are skipped both when computing the size and when writing, so the size matches the bytes written. The comments say so, and only the helper names change around that loop. Fields go out in ascending number order, and super handles the extension and unknown data last. When parsing tag 10, entries already held are kept and the new ones are appended after them. The length still has to be counted against tag 10. Equality treats a null unknown-data map and an empty one as the same, and the hash mirrors that by adding 0 in both cases. The renamed field has to carry the same isEmpty semantics for this to hold. The EMPTY_CACHE double-checked init needs a lock that all message classes share. Switching to the runtime's shared lock keeps one array per class visible to all threads.

Param has to move in the same step, because MessageEvent embeds it and both must share a base. Its fixed32 and fixed64 sizing, computeTagSize plus 4 or 8, maps over directly. Callers are the larger open question. Anything that catches WriteException or ParseException2 from these messages, or passes MessageWriter or MessageReader into them, still needs a look. So does any code that relied on getSerializedSize being the overridden method rather than the caching wrapper around computeSerializedSize. Whether the old layer can then be deleted depends on other users I still have to check.

I make computeSerializedSize public final. That is a widening of access, so callers that already reach the size this way keep working.

A test should round-trip a MessageEvent through bytes with every field set, including several items with one null entry. The decoded message should equal the original minus the null, and the byte length should match the computed size. It should merge two encoded streams to confirm that items are appended, not replaced. It should check that a message with a null unknown-data map and one with an empty map compare equal and hash the same. It should feed an unknown tag and confirm the value survives a re-encode. Ideally it also compares bytes against output captured from the old layer for a fixed message, so the migration is shown to be wire-compatible.